When the app goes to the background while busy, the VPN status is reset with a bare 0, which says nothing about which state is meant. The status should be set to the named "disconnected" state, so the intent is plain and the value stays in step with the status the VPN screen understands.

When the started-activity count drops to zero, ActivityLifecycleTracker checks whether AppState reports busy. If it does, it calls setVpnStatus(0) and then WoofApplication.shutdown(). The shutdown path in WoofApplication also writes a literal 0 before it tells the bound service to stop. Nothing ties that 0 to the state values used elsewhere, so a reader has to guess what it means. If the numbering ever moves, these two writes would silently record the wrong state.

I am pointing both writes at VpnFragment.STATE_DISCONNECTED, which means importing VpnFragment here and in WoofApplication. While I am in WoofApplication, I am also renaming vpnStarted to vpnServiceBound, because the flag guards a bind, not a start. I am dropping the static setVpnService wrapper in favour of direct assignment in the ServiceConnection callbacks. I assume STATE_DISCONNECTED equals 0 today, so behaviour should not change, but I still need to confirm that. A test should check that going to the background while busy leaves the status equal to STATE_DISCONNECTED and calls shutdown, and that going to the background while not busy leaves the status alone.